The unity lost-key flow passes PIN codes between its loading step and its executing step as a raw ListMultimap, so the compiler cannot check what the map holds or that it matches what the lock returns and what the sequence driver takes. These steps need to say exactly which key and value types they carry. Then a mismatch shows up at build time instead of as a cast failure at runtime.

In UnityLostKeyActivity, loadPinCodes returns a SingleSource of a raw ListMultimap from lock.getAllEntryCodesRx(CredentialType.PIN). That value is handed to executeUnityCodes, which passes it on to EntryCodeSequenceDriverV2.Builder().loadUnityCodesAndExecuteRx together with the lock and connection. Because the type is raw, nothing ties what the lock returns to what the driver expects. The same kind of raw or loose types are being tightened across the project. For example, commitEntryCode elsewhere now returns Single<ListMultimap<EntryCodeState, Credential>>, and the entry code driver turns server credentials into EntryCode values itself. That tells me the multimap the API hands back is keyed by EntryCodeState and holds Credential.

So I am parameterizing both methods as ListMultimap<EntryCodeState, Credential> and importing Credential and EntryCodeState. I am not changing the element type to EntryCode here. Converting belongs to the driver, and this activity only forwards the value. I still need to check that getAllEntryCodesRx and loadUnityCodesAndExecuteRx are declared with these same generics, or the build fails. A successful compile without unchecked warnings on this chain is the main check. A test could also confirm that codes returned for PIN still reach the driver unchanged.